The interactor that registers the device id with the server is named as if it updated the location, and MainPresenter calls it through a method named updateLocation. It sits beside the real location interactors, which makes the code misleading. Its name and entry point should say it registers the device id.

Today the component's updateDeviceIdUseCase field is a Provider<UpdateLocationInteractor>. That provider comes from UpdateDeviceId_Factory, which builds the object from a ThreadExecutor, ApiService, Context, a lazy device id, the saved device-id preference and a PostExecutionThread. MainPresenter takes it in its constructor and calls updateLocation() on it. The field, the factory and the presenter parameter already say "device id". Only the type and method names say "location", and they clash with SetLocationInteractor and UpdateLocation_Factory, which this file also imports.

Renaming only the method would leave the type clash, so I am giving the device-id logic its own type with an updateDeviceId() method. That type has to be threaded through this component, MainPresenter, MainPresenter_Factory and UpdateDeviceId_Factory. The factory's positional constructor arguments must keep the same order, with the device id still passed through DoubleCheckLazy. Any other references to the old type still need a look. A test should check that registration runs only when the device id is non-null and differs from the saved one.